The NPS feature's implementation of `DialogLauncher` no longer matches the interface's `showDialog` entry point, and its rate-button reference is stale, so the module does not build. Callers need this launcher to compile again and show the NPS rate button that opens the dialog.

Today `NpsFeatureApiImpl` marks a composable called `NpsButton` as an override. But `DialogLauncher` declares only `showDialog`, which takes a fragment manager, the button text, title, subtitle, the two axis labels, `onDismiss` and `onCallback`. So the override targets nothing and the interface member is left unimplemented. The body also calls `NpsRateButtonContent` from `components` with a `buttonText` argument. The rate button to use is `NpsRateButton` in `nps.compose`, which takes the label as `title`. I rename the function to `showDialog`, switch the import, and pass `buttonText` as `title`. I keep the interface as it is rather than renaming it to `NpsButton`, because other code probably calls `showDialog` already.

The first parameter is still `fragmentManager`, while the interface names it `supportFragmentManager`. Kotlin accepts this, but callers using named arguments would hit the mismatch, so that needs a look. The behaviour of the click handler stays the same: `onClick()` runs before the dialog is created, and the dialog is shown under the fixed tag "NPS_DIALOG". A test should check three things: the button renders with the given text, tapping it fires the callback before the dialog appears, and the dialog can then be found by that tag in the passed fragment manager.